The scale model's field names mislead readers. What is called "zoom" is really the window centre's horizontal position as a fraction of the bitmap, and "offset" is the vertical position. Anyone reading the view or drag code has to keep that mapping in their head. The accessors should say plainly that they hold pan coordinates for x and y.

Right now ZoomView's onDraw computes the source rectangle's left edge from getZoom() times the bitmap width and its top edge from getOffset() times the bitmap height. The class comment even has to explain "zoom for x, offset for y". DraftView's setupState and drag handling call setZoom and setOffset with the same meaning. None of this is zooming, and it sits right next to a real maxZoom, so the names invite mistakes. I am renaming the model's fields and accessors to panX/panY and updating every caller in the same step, rather than adding aliases. The old names would keep the confusion alive.

Behaviour should stay identical. The setters still call setChanged only when the value differs, and callers still notifyObservers themselves. Other users of getZoom/getOffset probably exist and still need a search. A test should check that the drawn source rectangle is unchanged for given pan values and view/bitmap sizes.